In the featured-articles list, tapping any thumbnail inside an article row opens that article's detail page, no matter which picture was tapped. Users expect a tap on a picture to show that picture full size, as the comments around these handlers now suggest. The adapter already lets its host register an image-tap callback that takes the row and the picture index, but nothing ever calls it. Picture taps should go to the host with the row position and the tapped picture index, so a large-image viewer can open at the right picture.

Right now the row binding builds a WenZhangInImageAdapter for the thumbnail grid and gives it an OnItemClickListener. Both branches of the binding do the same thing in that handler. They create an Intent for WenZhangDetailActivity, put mData.get(position).getId() as "id", and start it. The firstPosition argument, which tells us which picture was tapped, is thrown away. Meanwhile OnItemClickListenerCar.OnbuttonImage(int position, int id) is declared and stored through setOnItemClickListenerCar, but this adapter never calls it. So the hook a host would need to show a picture viewer exists and is simply never reached.

The fix is to have each image handler call mOnItemClickListenerCar.OnbuttonImage(position, firstPosition) in place of starting the detail activity, in both branches. I'll also correct the interface javadoc and the "点击图片进入文章详情" comments so they describe the new behaviour. I prefer the existing callback over opening a viewer activity from the adapter. The host owns the data and decides how images are displayed, and MyWenZhangAdapter and Home3ListAdapter are getting the same treatment. In Home3ListAdapter this replaces clickListener.itemClick on image taps, so the three lists stay consistent.

Some things still need checking. The call goes straight to mOnItemClickListenerCar, so every screen that uses this adapter has to register a listener and open the viewer from (position, index). Those host classes need a look. The position is the one captured at bind time, so a stale index is possible if rows change without a rebind. A test should check that tapping picture n in row r calls OnbuttonImage with r and n, and that it no longer launches WenZhangDetailActivity.